Video rows in the content lists miss their thumbnail and play overlay when an item has a video link but no icon link. Such rows look like plain documents, so they should show a thumbnail taken from the link, or else the icon, plus the overlay.

Today the "v" case in ContentAdapter3 calls loadImage with content.getIconLink() passed twice, as both sources. The visibility check also tests getIconLink() twice. The comment says the second source is the image URL, but both arguments are the icon link, so the item's own link is never consulted. A video with only a link gets no thumbnail, and videoIconLayout stays GONE. ContentAdapter has the same duplicated call for typeIndex 4.

I'll switch both adapters to a CommonUtil helper, loadContentThumbnail. It takes content.getLink() first, derives a YouTube thumbnail from it when it can, and otherwise falls back to getIconLink(). The overlay then shows when either the link or the icon link is non-empty. I'll probably need to check how the helper treats non-YouTube links. Passing the link straight to loadImage would be wrong, because a video URL isn't an image. The UI test should assert that a video row with a link and no icon shows rlVidIcon, and that a document row does not.